The vehicle picker list used when raising a support ticket is still written against an older alerts-style adapter base and an older search-callback package. It no longer fits the shared filterable list adapter that the rest of the app's searchable lists use. Keeping this one-off dependency around blocks cleaning up the old base. The picker should run on the shared filterable adapter and behave as it does today. Vehicles should show in the order they arrive, with no sorting. Tapping a row should still select it. An empty search result should still be reported to the screen.

Right now VehicleListAdapter extends BaseAlertsAdapter and fills in its hooks. It gives an empty onLoadingChanged, a getSorterAndFlag that returns null, a createViewHolderForView for view-based holders, and a nullable setData on its holder. Search results go out through EmptySearchResultCallback from the bare search package, which the adapter calls with invoke(isResultEmpty). Selection is tracked with selectedPosition, and -1 means nothing is selected.

I want this adapter on BaseFilterableRecyclerViewAdapter, the shared filterable base. That base names its hooks differently. It has onFilterFinished(hideRecyclerView), createSorter, createViewHolder(view, viewType), and a non-null setData on BaseViewHolder. The callback type now comes from app.search, and it is called through its named method, onSearchEmptyResult. The filter-finished hook stays empty because the picker has nothing to hide or show itself.

One snag is sorting. createSorter on the filterable base is abstract and returns a non-null pair. This list has no order of its own. I could write a no-op ItemSorter that keeps the input order, but that means a fake sorter plus a flag that means nothing. Instead I will make the base return type nullable and document that null means the list keeps the order it was given. Then this adapter can keep returning null, as it does today. Every other subclass still compiles, since a non-null return is still allowed. The base's filtering code probably calls the sorter directly, so it needs a look to make sure it skips sorting on null.

Other code has to change with this. In SupportTicketCategoryViewModel, the anonymous EmptySearchResultCallback overrides onLoadingChanged, and that has to become onSearchEmptyResult. Inside setData the parameter is now non-null, so the safe calls on vehicle are redundant but harmless. Search still passes on only the emptiness of the result and ignores the query. Tests should check four things. A query that matches no vehicle reaches the callback with true. The list keeps the order of its source. Clicking a row updates selectedPosition. Other subclasses that return a real sorter still sort.